Parsing the reply to a certificate upload or certificateconfig request fails: the response parser rejects the metadata it is given because that metadata is not of the type it expects. It should accept the metadata the certificate-management request path actually supplies, so these replies can be read.

Right now `Response_CertificatesManagement.FromString` casts `metaData_` straight to `METADATA_CertificateUpload`. The comment says that is the only type accepted. As I understand it, `METADATA_CertificateManagement` builds a `METADATA_WPACertificates` for the upload and certificateconfig replies. That cast can then never succeed for those replies and probably ends in a ClassCastException before any parsing starts. I could change the builder to emit `METADATA_CertificateUpload` instead, or add an instanceof branch that accepts both types. But the builder's output likely feeds other handlers, so it is cleaner to make the parser cast to the type it really receives.

Anything other than `METADATA_WPACertificates` will still fail the cast, and I will update the comment to say so. I still need to check that every later use of `metaDataReceived` in this method reads fields that exist on `METADATA_WPACertificates`. A test should pass a `METADATA_WPACertificates` built for an upload reply and for a certificateconfig reply into `FromString` and expect no exception. A second test should pass a different metadata type and expect it to still be rejected.